Customers misbehave in three ways. A customer moving in direction 4 drifts vertically instead of horizontally. The random choice of exit path piles up on the first path once the rotated index runs past the end. Loading a saved game replaces each normal customer's saved money with a newly computed amount.

Three separate defects sit in the Customer class. In the line-movement switch, case 4 changes pos.y while its neighbour case changes pos.x by LineSpeed. That looks like a copy slip, so I'll make it step along x instead. In the path search, the loop starts from randIndex and tries each path in turn. Once temp passes length - 1 it is set to 0 rather than wrapped. Every overflowing iteration then retries path 0 and the paths just below randIndex are never tried. Subtracting length gives a proper rotation. Because i < length and randIndex is presumably below length, one subtraction should be enough, though I should check how randIndex is drawn.

In load, setCustomerBean runs after money is read. For a normal customer it recomputes money from the new random capacity and wipes out the saved value. Reordering the reads is awkward, so I'll store money in a local before the call and put it back afterwards. Taste, capacity and endurance are still re-rolled. Tests should cover direction 4 changing only x, every path index being tried exactly once, and money surviving a save/load round trip.